PlayerAdsVisibilityObserver, the callback that shows or hides PlayerView's playback buttons, extends a base class and takes a property type whose names (mm.a_2, qm.g_2) say nothing. Readers cannot tell what it is. It should use the meaningful Kotlin library names, so the observer is plain to read and matches the rest of the project.

Today the observer extends mm.a_2, and its change callback c takes a qm.g_2 property, an old value and a new value. It casts the new value to Boolean to show or hide the PlayerView's playback buttons, and it reads the old value only through booleanValue(). From the way the class is used, mm.a_2 is probably Kotlin's ObservableProperty and qm.g_2 is KProperty. The surrounding code is moving the same way, for example PlayerControlListeners now types its properties as KProperty[]. So I want the fully qualified kotlin.properties.ObservableProperty and kotlin.reflect.KProperty here, so the names agree across files.

This is a rename only. The constructor, the playerView field, the method name c and its body stay the same. The risk is the override. The base class's callback signature still needs a look, to confirm it declares c with a KProperty argument, or the @Override breaks. A test should check that a true or false new value still toggles the buttons as before. A null new value should still fail when it is unboxed to boolean, since the class comment says newValue must be non-null.